The calendar session mapping code does not line up with the classes it maps between. When a CalendarSessionInfo is turned into a CalendarSessionInfoSerializable, or read back, the swatch is passed under the wrong named argument on each side. The serializable class names the field customSwatch, while the session info classes call it swatch. Every session variant needs to carry its colour swatch correctly in both directions, so that saved sessions keep their custom colour and the module builds again. Neither class's properties or stored format should change.

In CalendarSessionInfo.toSerializable(), each branch builds a CalendarSessionInfoSerializable with swatch = swatch?.toSerializable(). But the serializable class keeps this value in customSwatch, and its own conversion back reads customSwatch?.toSwatch(). The reverse conversion has the opposite mistake: in the branches for type 0, type 1 and the comment-bearing variant, it passes customSwatch = … to session constructors whose parameter is probably swatch. Kotlin rejects named arguments that match no parameter, so this most likely does not compile now. Even if it did, the colour would not get through a round trip.

I want to fix the call sites, not rename the properties. The serializable field name is probably what ends up as the key in stored or synced JSON. Renaming customSwatch there could orphan data that is already saved. Renaming swatch on the domain classes would spread to every place that reads a session's colour. So the serializing side passes customSwatch = swatch?.toSerializable(), and the deserializing side passes swatch = customSwatch?.toSwatch(). The safe-call stays, so a session with no swatch still maps to null in both directions. Nothing else in those constructor calls changes: priority, span, addToTimeline ?: false, the relativeSchedulingDate!! and comment!! unwraps all stay the same. The same kind of mismatched named argument appears in several sibling serializers, including the goal, task, habit, embedding, KPI, repeat and external-calendar mappers. Those need the same treatment so the whole module compiles together.

A test should round-trip each session variant through toSerializable() and back, once with a non-null swatch and once with null, and assert that the swatch comes back equal. It should also check that the serialized object exposes the value under customSwatch, so the stored key stays as it is.